The picture library page is hard to maintain because it is built on single-letter calls (`j()`, `i()`, `c(true)`, `a(menu)`, `r()`, `s()` and similar) whose meaning is unclear. The same names appear in the neighbouring video library, device and gimbal dialog code.

The page also has a visible bug. When the pager resumes it alongside another page, it adds its multi-select and delete items to the toolbar even though it is off screen, so the user can see or trigger another page's actions.

Wanted:
- The page reads in the standard fragment, pull-to-refresh and image-loading terms.
- Only the page actually on screen contributes menu items.
- All other behaviour stays as it is.

Right now the fragment overrides and calls methods with names that say nothing. `j()` is clearly the hosting activity, because it launches `PlayPictureActivity`, builds toasts and is passed to `MediaFileHelper`. `i()` feeds the `StoreHouseHeader` constructor, so it is a context. `a(Menu)` hides or shows `multi_select` and `delete_select`, and `a(MenuItem)` switches on item ids. `e(boolean)` reacts to visibility, and `r()` and `s()` pair up as resume and pause. `c(boolean)` turns the options menu on and off. On the pull-to-refresh frame, `a(false)` starts a refresh and `c()` completes one. The image line `c_2.a(j()).a(path).a(imageView)` has the load-into-view shape. So I can map each call to `getActivity`, `getContext`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `setUserVisibleHint`, `onResume`, `onPause`, `setHasOptionsMenu`, `autoRefresh`, `refreshComplete`, `supportInvalidateOptionsMenu` and Glide's `with`/`load`/`into`.

The real defect is in resume. `r()` calls `c(true)` unconditionally. A pager resumes the page next to the visible one too, so that hidden page also registers its menu. The visibility handler already turns the menu on and off as the user swipes, but resume then overrides it for the neighbour. I'll make `onResume` call `setHasOptionsMenu(getUserVisibleHint())`, so resume respects whatever visibility the pager last reported.

I considered dropping the menu call from resume entirely and relying only on `setUserVisibleHint`. But `onPause` clears the menu. After the app returns from the background, the visible page would then stay menu-less, because the pager doesn't necessarily re-send the hint. Keeping the call but gating it on the hint covers both cases. The `setUserVisibleHint` body can stay as an if/else turning the menu on or off. I'll keep it as is rather than collapse it, to keep this mostly a naming pass plus the one behavioural fix.

Everything else has to stay the same. Tapping a tile still passes only the grid position. The header keeps 15 dp above and 10 dp below. Auto-refresh still fires after 100 ms, and completion still comes after 1000 ms. Batch delete still shows one toast, decrements `picCount` per path and clears the selection. Tile deletion still removes by the position captured at bind time. The selection toggle must still invalidate the options menu so the delete item appears. That now goes through `getActivity().supportInvalidateOptionsMenu()`, which needs the host to be an AppCompat/FragmentActivity. That's probably true, but worth confirming. One risk carries over unchanged: `getActivity()` inside adapter click listeners could be null if a callback runs after detach. I'm not changing that here, but it deserves a look.

The sibling pages get the same treatment. The video library uses the same menu and refresh calls. `DeviceFragment` needs its support imports and superclass named properly, plus its loading dialog calls. `GimbalDialog` should extend `DialogFragment` and check `isAdded()`. The build also needs the Glide and support-library dependencies to resolve under their real package names. I still need to check whether the video page's resume has the same unconditional menu enable. If it does, it should get the same visibility gate.

For testing, the key case is a pager holding the picture and video pages. After launch, and again after backgrounding and returning, only the on-screen page's items should appear. Swiping should swap them, and after pause and resume the visible page should still have its menu. Selecting a tile should swap multi-select for delete-selected, and clearing the selection should swap them back. Pull-to-refresh should start automatically and finish, and thumbnails should load from `file://` paths as before.